Our background task helper makes every subclass spell out parameter and progress types it never uses, and view-bound tasks take their type arguments in an awkward order. After the helper is simplified, the launch-count screen's loader must still build and fill today's list.

Right now GetAllUsageTask is a static nested class holding no implicit activity reference. It extends UTTaskUtils.ViewTask with the result type, List<UsageStatsModel>, first and AppLaunchCountActivity second. Its doInBackground takes Void... and returns today's usage from UsageStateDAO ordered by launch count. The helper is being reworked: plain Task keeps only the result type, and ViewTask probably now takes the view or activity type first and the result second. doInBackground becomes Object... everywhere, as the AppInfoActivity, AboutActivity and AddLimitActivity tasks show. A method still declared with Void... would no longer override, so the annotated override fails to compile.

I'll swap the type arguments and widen the varargs to Object.... The arguments are ignored, so nothing changes at runtime. The constructor stays as it is. onPostExecute and the call site still need a look to confirm they match the reordered generics. Past a clean build, a test should check that opening the screen still shows today's apps sorted by launch count.